AppConstants carries a redundant getLocalizedString(context, key, language) that only forwards to getLocalizedText with the same arguments. The extra name makes the localization API harder to follow. Remove the duplicate so there is one lookup method, and keep every caller's output unchanged.

In BrivetorBaseActivity the localized-string helper chooses a language in order. It takes SdkUtils.getRequestLanguage() if that is non-empty, then BrivetorConfig.getLanguage(). Failing both, it uses Locale.getDefault().getLanguage(), which it remaps to "tw" for zh with a country of tw, hk or mo. Every branch then calls AppConstants.getLocalizedString, and that method does nothing except return getLocalizedText(context, key, language). I'll point the four call sites at getLocalizedText directly and delete the wrapper. Keeping the wrapper as a deprecated alias is the other option, but it only adds surface area, and the documented behavior (English fallback, "" for an unknown key, "tw" meaning Taiwan Chinese) already lives on getLocalizedText.

The language-selection branches stay as they are, so behavior can't shift. Other callers of getLocalizedString across the project, and any external SDK users, probably exist and still need a search before the wrapper goes. A test should check that the helper returns the same text as before for a request language, a config language, a zh-TW or zh-HK default locale, and an unknown key.